The splash screen's DestroyObserver takes its lifecycle source as an unclear type, `app.lifecycle2.p`. It also takes ComponentRegistry from `app.registry`. Related classes now use the standard androidx LifecycleOwner, and this observer has to match them. Otherwise it no longer fits the callbacks it is registered for and the project will not compile.

DestroyObserver implements the `i` observer interface. Its `g` callback receives a source typed as `app.lifecycle2.p` and an event. On ON_DESTROY it reads the activity from `activityRef` and checks `isFinishing`, so that a destroy caused only by recreation is told apart from a real finish. Other code that used the old lifecycle types is moving to `androidx.lifecycle.LifecycleOwner`: the anonymous observer in ViewModelDialogsManager.bindToScope, LifecycleObserverHolder, TabSetupKt and TaskLauncher. That means the interface probably now declares `g(LifecycleOwner, Lifecycle.Event)`. If that is so, this override stops matching it. The registry import also has to point at `app.di.ComponentRegistry` instead of `app.registry`.

I only change the parameter type of `g` and those two imports. The ON_DESTROY branch and the `isFinishing` logic stay as they are, because the problem is type alignment and not behaviour. I still need to check that the `i` interface really takes LifecycleOwner now. I also need to check that `app.di.ComponentRegistry` has the same methods this class calls. A test should confirm that the observer is registered and fires on a real finish, and does nothing when the activity is only recreated.